The shared image display options for remote pictures (question title, description and answer images, company logos, category pictures, the full-screen image viewer) sit in a separate single-purpose helper class, `ImageOptions`. They should come from the project's general `CommonUtil` helper instead, so that the small util classes are consolidated in one place. Every screen should keep showing images the same way.

In this response listener, two image branches call `ImageOptions.getDisplayOptions()`. The title image from `getImgqname()` and the description image from `getImgdesc()` are loaded through `imageLoader.displayImage` with a null listener, and each view is made visible only when its URL is non-null and non-empty. The same call appears in the question, read-understanding and single-question fragments, the other response listener, the image viewer activity and two adapters. I am folding the options getter into `CommonUtil`, which is probably why `ImageOptions` goes away. So every caller has to switch its import and call site in the same step, or the build breaks. Further files probably need the same edit too, and a search for `ImageOptions` should turn up any I miss.

I am not changing behaviour. The null/empty guards stay, the null listener stays, and the visibility toggling stays. The one thing to check is that `CommonUtil.getDisplayOptions()` builds the same options as the old helper, for example whether it returns a shared instance or a new one on each call. A test should confirm that the returned options match the old configuration. A smoke check should confirm that title and description images still appear when their URLs are present and stay hidden when they are empty.